The login screen stores the entered password as soon as the fields pass validation, before the server accepts the login. A failed or mistyped attempt therefore overwrites the saved password. The password should be saved only after a successful login, alongside the other user data.

Right now the click handler checks that the password isn't empty and then immediately calls SPUtils.saveString("passWord", passWord). That happens before the IP check and before the request goes out. If the IP is missing, the request fails, or the server rejects the credentials, the stored password has already been replaced with whatever was typed. Anything else that reads "passWord" from SPUtils afterwards then works from a value that never authenticated.

I'll drop the early save and write the password in the success callback. It goes next to token, userName, companyName and the rest, so everything persisted matches one accepted login. Inside the callback the local passWord variable isn't in scope, so I'll read password_et again and trim it the same way the field is read before sending. One edge case: the user could edit the field while the request is in flight, but that seems unlikely. A test should confirm that a failed login leaves the stored password unchanged and a successful login stores the submitted one.